The delete-account confirmation dialog has a dismiss button with no label. It is tappable but shows nothing, so users cannot tell there is a way to back out. It should show the app's standard localized "Cancel" text, like other dialogs.

In DeleteAccountDialog, the dismissButton slot builds a TextButton that calls onDismiss and is disabled while isLoading. Its content lambda is empty, though, so the button has nothing to render. The dismiss action still works, but the user sees no label or affordance next to the destructive confirm button. For an irreversible action like account deletion, that matters. The fix is to put a Text inside the button that reads from stringResource.

I'll use the shared common_cancel resource from the generated Res class rather than adding a profile-specific string, which keeps the wording the same as other dialogs. I still need to check that common_cancel exists in every locale's strings. That only requires a new import next to the existing profile_delete_* ones. The enabled and onClick behaviour stays as it is. A UI test should check that the dialog shows a node with the localized cancel text, that clicking it invokes onDismiss, and that it is disabled while isLoading is true.